The wheel picker code is hard to read because its key fields and helpers have one-letter or meaningless names. There is `l` for the line spacing and `h` for the text height, `b()` for the snap-to-nearest step and `c()` for the selection callback. The constructor parameters of the timer tasks are named things like `f`, `j` and `timer1`. The names should say what each value means, so the scroll and fling math can be read and maintained. Behaviour must not change.

In LoopView the item height is spelled `l * h` everywhere. That includes the selection index in getSelectItem, the tap offset in onSingleTapUp, the snap in `b`, and the clamping in LoopTimerTask's non-looping branch. In that branch the fling is stopped at `-positon * (l * h)` and at `(size - 1 - positon) * (l * h)`, and velocity is set to ±40. MessageHandler routes message 2000 to `b` and 3000 to `c`, and the class comment has to explain those letters in parentheses. I'll rename `l` to lineSpacingMultiplier, `h` to textHeight, `b` to snapToNearestItem and `c` to notifyItemSelected. These are plain renames, not a helper like itemHeight(). A helper would touch evaluation order in the float-to-int casts, and I want the arithmetic to stay exactly as it is. For the same reason the misspelled `positon` stays for now. I also change the constructors of LoopTimerTask, MyTimerTask and MessageHandler to take parameters named after their fields and assign them through `this.`, instead of names like `loopview`, `f`, `j` and `timer1`.

Every reference has to move together, or the build breaks. That means the tasks' clamping and remaining-distance math, the handler dispatch, and the doc comments that mention `b`, `c`, `l` and `h`. Anything else in the project that reaches these package-private fields probably needs a look too. A test should pin down unchanged behaviour. A fling past either end with looping off should clamp to the first or last item. A tap should still move to the right item, and getSelectItem should still round and wrap as before.